On a fresh launch the main activity hands off to the landing screen, but nothing checks that the landing screen actually comes up and stays up. The sign-in page is supposed to offer the email addresses of the accounts on the device, yet it is given nothing. The landing screen should open and show its content, and sign-in should list the device's emails.

Today `getDeviceEmailList` in `LandingActivity` is marked `@Nullable` and always returns null, so whatever builds the sign-in page never gets any device addresses. A null there also probably risks the landing screen failing or finishing early when its views are set up. I'll walk the accounts from `AccountManager.get(this).getAccounts()`, keep only names that match `Patterns.EMAIL_ADDRESS`, dedupe them in a `LinkedHashSet` so the device order survives, and join them with commas through `TextUtils.join`. With no matching accounts that gives an empty string rather than null, so I can drop `@Nullable`. Callers of this method still need a look to confirm they handle an empty list.

The existing test in `LandingActivityV7Test` only checks that the main activity starts `LandingActivityV7` and finishes. I'll extend it to build the landing activity from that next intent with `setup()`, then assert it is not finishing and that `landing_visual_section` and `landing_original_view` are both `View.VISIBLE`. That pins down that the landing screen really renders after the hand-off, instead of just checking the intent's target class.